The common application layer's BaseApplication reaches straight into app-specific code. Its onCreate initializes the media icon factory, the account manager and the ticketing SDK by importing NBA mobile classes. The URL resolver likewise calls the account manager and the SSO fragment directly. The common base should not depend on one app's accounts, media or ticketing packages. That dependency keeps the layers tangled and makes the common code hard to reuse or test alone. The app's own services must still start at launch as before.

Right now BaseApplication.onCreate loads the config, sets up networking, analytics and carrier data. After that it calls MediaIconFactory.init, sets BelravelAccountManager.YC_ACCOUNT_ENABLED, calls initializeBelraVelAccount and runs TicketingInitializer.init, all through imports of com.belravel.nba.mobile packages. That is the coupling to break.

I want onCreate to call one hook by class name instead. I'll add a small StartHook interface on BaseApplication and a START_HOOK constant naming com.belravel.nba.mobile.application.AppServices. The hook class is loaded with Class.forName and its no-arg constructor, and onApplicationCreate(this) is called on it. An abstract method on the subclass would also work, but the subclasses already have their own jobs (urlResolver, feature switches). A named class keeps the common layer free of the app package without forcing each subclass to wire things up. If the class is missing or can't be built, I catch ReflectiveOperationException and LinkageError, log it with DLog.e and carry on, so an app without the hook still starts. I don't catch exceptions thrown by the hook's own start code; those should surface.

Order matters. The account manager has to be ready before NBAMobileApplication registers the device, so the hook must run inside the base onCreate, ahead of the "Base application started" log. AppServices keeps the same sequence: media icons, account manager, ticketing. It also sets YCUrlResolver.ssoGate, because the resolver's direct account-manager calls move behind an SSOGate that does nothing while it is null. A test should check that launch still initializes the account manager and the gate. It should also check that a missing hook class only logs. The StartApp Robolectric harness probably needs to be skipped when start.data is not given.